The REST clients let callers store headers through setCredentials, setHeader and putHeader, but those values never go out with the requests. Servers that expect credentials or custom headers therefore reject or misread the calls. Every request a client makes should carry whatever headers it has stored.

In UploadRestClient, the constructor only adds a MappingJackson2HttpMessageConverter to the RestTemplate. The headers map fills up through the setters, but nothing copies its entries onto outgoing requests, so they are silently dropped. The other clients have the same gap: KnowledgeRestClient, HealthRecordApiImpl, and ChispRestClient, which stores its values in extraParams. I could wrap every call in an HttpEntity carrying the headers, but that means touching each method and it is easy to miss one. Instead I register a single interceptor on each client's RestTemplate. It holds a reference to the map rather than a copy, so headers set after construction are still picked up.

The interceptor calls set rather than add, so a stored header replaces any default value instead of duplicating it. It iterates the live map on each request. Concurrent mutation while a request is running probably needs a look. Tests should check that a header set after construction reaches the server on the next request, and that changing it later changes what is sent.